Clean up the naming in the card-entry dialog. The direct input fragment's attach check throws an error saying the host must implement "FragmentToActivity", but the interface it actually casts to is DirectInputListener, so a developer who hits this message is sent looking for the wrong type. The two text watchers also use poor local names: a misspelled parameter "edireable" and a vague "registerlen" for the trimmed input length. The date-conversion helper in Utils has a similar unclear "srcTimeZone1" local. Make the error message and names accurate and readable without changing any behaviour.

Right now onAttach casts the context to DirectInputListener and, on ClassCastException, rethrows with the text "$context must implement FragmentToActivity". That name doesn't match the interface being cast, so the message misleads anyone integrating the dialog into a new activity. The fix is just to name DirectInputListener in the message. The exception type and the cast stay as they are.

Both afterTextChanged watchers trim the editable and store its length in registerlen. In the card-number watcher that length drives the spacing rule: when it's positive and a multiple of 5, the text is split before the last character and a space is inserted. It also triggers card-type detection at 4 or more. In the expiry watcher the same variable gates month parsing at 2 or more, the year comparison at exactly 5, the "too short" rejection below 5, and slash insertion or deletion at exactly 2. The second watcher's parameter is also misspelled edireable. I want both named inputLength and the parameter named editable. That matches the first watcher and the override signature, and it tells the reader this is the trimmed input's length. I'm renaming rather than restructuring. The logic has subtle bounds, for example the modulo-5 grouping and the exact 2 and 5 checks, and a pure rename keeps every comparison identical and makes review trivial.

The same kind of cleanup applies to the date helper in Utils. There, srcTimeZone is copied into srcTimeZone1, which is replaced with America/New_York when the value has no 'T' and then assigned to srcSdf.timeZone. Renaming it to timeZone makes it clear that this is the zone actually used for parsing, and the fallback stays unchanged.

Since nothing behavioural moves, tests should pin down current behaviour rather than new behaviour. Typing digits should still produce a space at each fifth character. Typing two month digits should still append "/", and deleting at length 2 should drop a character. A past two-digit year at length 5 should still be invalid. Attaching to a context that doesn't implement the listener should throw with a message naming DirectInputListener.